The sashimi ad view sets its call-to-action text colour with a raw hex literal, which is harder to read than the named colour constants Android already provides. Related ad-display classes get similar readability cleanups. Behaviour must stay exactly the same, only the code becomes clearer.

In AFSashimiView's drawing code, m_textPaint gets its colour from the literal 0xffffffff just before it draws the CTA text centred in rcButton. That value is opaque white, and a reader has to decode the hex to see that. Color.WHITE is the framework constant with the same int value, so switching to it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color. I'm not adding a local constant, because the platform name already says everything.

The same kind of cleanup is going into the web view activity. There, ColorDrawable(0) becomes Color.TRANSPARENT, and vague names like wvWidth, success and the onPageFinished parameters get clearer ones. Since every value stays identical, the only check needed is that the project compiles and the button text still renders white. A screenshot or pixel check on the CTA text colour would lock that in.